When a user blocks a contact from the chat user profile screen, the progress dialog shown for the block request never goes away. The profile screen finishes, but the dialog is left showing. It should close once the app server answers, whether the answer is a success or an error. That way the user is not left looking at a spinner that never stops.

The block flow shows a ProgressDialog `pd` and then starts a plain Thread whose run calls blockUser(). That method builds the JSON, creates a CuHttp and calls HttpRequest with only a callback. Nothing ever receives `pd`, so nothing dismisses it, and the dialog outlives the finished activity. CuHttp's HttpRequest can probably take a dialog as a trailing argument and close it when the answer or the error comes back. Handing `pd` through is simpler than dismissing it by hand in both the ok path and the error path, and dismissing by hand could easily miss one of them.

Closing a dialog can happen on any thread, but the request should go out on the main thread. So instead of dropping the background Thread, I pass `pd` into blockUser and wrap the CuHttp call in runOnUiThread. Then the request and the later dismiss run where the view lives. `cuHttp` becomes final for the lambda. `parentObj` is never reassigned, so it is effectively final, but that still needs a check. The ok callback still adds the user to the SDK blacklist and finishes. A test should block a contact, wait until the blacklist contains them, and then assert that the activity is finishing and the latest dialog is no longer showing.